The core library's API surface has shifted. MscoSetup now exposes its setup-finished state as a property instead of a function. The site and cart repositories now expose the detected site id, the WW ident and the shopping session id through getter functions instead of properties. The HTTP client code in APICaller still uses the old forms, so the module no longer compiles. It needs to follow the current API without changing what it does.

Today APICaller's init block observes MscoSetup.isFinished() forever and builds the HTTP client on the first true emission. It then removes its own observer, so mRetrofit is only set once setup is done. The request interceptor adds the device id header. It then reads detectedSiteId and wwIdent from SiteRepositoryProvider.repository and shoppingSessionId from CartRepositoryProvider.repository, adding the matching headers only when each value is non-null. Those members have changed form elsewhere. Setup state is now the isFinished property, and the repositories offer getDetectedSiteId(), getWwIdent() and getShoppingSessionId(). The same switch is happening in ScanRepository, PaymentViewModel, ManualEanInputViewModel, the product API client and SiteRepository.

I only change the access form here. The observe-once logic, the null checks guarding each header and the header names all stay as they are. Wrapping the new members in local helpers would only hide the move, so I call them directly, the way the sibling call sites do. I still need to check that getWwIdent() and getShoppingSessionId() return nullable types so the null guards stay meaningful. A test should confirm that the store id, WWIDENT and shopping-session headers are added when values exist and left out when they are null. It should also confirm the client is built once after a true setup emission and not rebuilt on a second one.